The gift sheet content composable builds four layout nodes: the outer column, the header row, the input row and the chip row. Each one turns its modifier into the form that is stored on the node through a helper called `iz0.i`. Nobody can tell from that name what it does, so reading or reviewing the node setup in this file is harder than it needs to be. Other screen content files have the same problem. The goal is for the call to name the standard Compose operation it performs, while the composable behaves exactly as it does today.

At each of the four node sites in `GiftSheetContent` the code runs the same steps. It reads the measure policy, the compound key hash from `composer.getCompoundKeyHash()` and the current composition local map. It then calls `iz0.i(composer, modifier)` to get the modifier the node will hold, and finally goes through the applier null check and the node setters. A comment in the file already says that every node must repeat the same order: null check, IJ, lO branch, policy, locals, hash, modifier. The `(composer, modifier)` signature and its place in that sequence match materializing a modifier against the composer. That step resolves composed modifiers and binds the current locals before the modifier is set on the node.

I plan to call `ComposedModifierKt.materializeModifier(composer, ...)` directly and import `androidx.compose.ui.ComposedModifierKt`. I am not adding a local wrapper with a clearer name. That would still be an indirection, and the sibling content files use the public Compose entry point as well: `ChatScreenContent`, `OwnershipStatusContent` and `SettingsContent`. Those files also replace `wc.J` with `BoxKt.maybeCachedBoxMeasurePolicy` and `o22.l` with `DividerKt.divider`. Neither appears in this file, so here the only rename is the modifier one. The other opaque names (`fz0`, `ry0.i()`, the `IJ`/`lO` setters) stay as they are, because this pass does not cover them.

The four arguments must stay exactly the same: `paddedModifier` for the column, `modifier` for the header row, `inputRowModifier` for the input row, and `modifier` for the chip row. The call must also stay where it is, after the hash and locals are read and before the applier check. That way the node still receives the same values in the same order. I still need to confirm that `iz0.i` really delegates to `materializeModifier` with no extra logic. If it does more, this rename would change behaviour. Once no callers are left across the project, `iz0.i` might be removable, but I'll check its other uses first.

A test should compose the gift sheet and check that the node tree is unchanged. That covers the column spacing of 14, the header alignment, the input row spacing of 12 and the chip row layout. It should also check that composed modifiers such as padding and weight still take effect. A screenshot or semantics-tree comparison against the current output would confirm nothing moved.